Two methods in WebViewWrapper declare a local WindowManager variable named `mWinMgr`. The `m` prefix is the project's convention for member fields, so these locals read as if they were fields. That misleads anyone reading or searching the class. The locals should be named like ordinary local variables. Behaviour must stay exactly the same: the screen width is still measured and passed to the web page.

In two places the class gets the WindowManager from `mActivity.getSystemService(Context.WINDOW_SERVICE)`. It stores the result in a local called `mWinMgr` and reads `getDefaultDisplay().getWidth()` to get `widthPx`. The first place is the size update that calls `oGlobals.oAndroidApi.updateWrapperSize`. The second is the load-success path, which also logs `widthPx` and `widthDp`. Elsewhere, `m`-prefixed names such as `mActivity` and `mUiHandler` are fields. So `mWinMgr` suggests state held across calls when it is really a throwaway local. I will rename it to `windowManager` in both spots. That spells the type out and drops the misleading prefix.

A tempting alternative is to pull the repeated width lookup into a shared helper, or to replace the deprecated `getWidth()` call. Either would change more than a naming fix should. Moving off the deprecated API could also change the measured value on some devices. I leave both for later and keep the `// deprecated` comments as they are. Since each variable is local to its method, nothing outside these two methods refers to it, so no other code needs to change. No new test is needed beyond checking that the class still compiles and that the width values passed to JavaScript are unchanged.